The settings screen's onCreate still wraps every findViewById call in an explicit cast to CheckBox, RadioButton, Button or TextView. These casts clutter the view setup and are no longer needed when the project compiles against a recent SDK, where findViewById is generic and infers the target type. The view lookups should read cleanly without the casts and behave exactly as they do now. The same cleanup is wanted across the other activities so the code stays consistent.

Right now onCreate in Configuracion looks up each widget and casts it by hand. That covers the checkboxes alertar, autoIniciar, alertaSonora and reinicio, the radio buttons ingles, español, celsius and fahrenheit, the button bPrueba, and tvGuardar. It also covers the local TextView texto inside the isLiteVersion branch. Since API 26, findViewById is declared generically and returns whatever type the assignment target expects. That makes the casts redundant, and lint probably flags them. I am dropping the casts and keeping the field and local declarations exactly as they are, so inference picks the same types as before. I considered switching to view binding or a helper method, but that would be a much bigger change, and plain removal is all the SDK now needs.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, only now the cast is inserted by the compiler. This depends on compileSdk being 26 or higher, and I still need to confirm that in the build setup. The odd spacing on bPrueba can stay as it is. MainActivity does the same lookups with its TextView, ImageView and LinearLayout fields, so I am cleaning it the same way. No new test is needed beyond checking that both screens still build and inflate their views as before.